The tracker job tests do not yet check adding a third-party GPS device of a chosen type. A user on the main screen should be able to pick a device type such as "TK102 GPS tracker" and enter a name, phone number and serial. The device should then appear in their device list labelled with that type, and no SMS should be sent. Without a test, this flow can break without anyone noticing.

The existing tests in this class cover adding devices and account binding, but none of them exercises the type spinner on the add-device screen. I want a test that boots the phone, logs carol in, and sends message 67 to the main handler to open the add-device activity. It should check that the spinner offers three entries with "TK102 GPS tracker" at position 1. After selecting it, the test fills in name, number and serial and presses OK. Then it waits for the activity to finish and returns to main with the existing back helper.

The outcome to pin down is that the success toast shows and the device list reaches two rows, probably carol's own phone plus the new one. The first row should begin with the name and then the type label on separate lines. The test should also assert that no SMS went out through SmsManager, since a third-party tracker should not receive a binding text the way a phone does. Whether the row ordering always puts the new device first still needs a look at the list adapter.